Every network call in the app builds a brand-new Volley request queue just to send one request. That spins up a fresh set of worker threads and cache each time, which wastes resources and can pile up. We want all requests to go through one queue that lives as long as the app.

Right now, ActionLog, LoginActivity, CommentActivity, PersonCenterActivity, WelcomePage and the adapters each call Volley.newRequestQueue right before adding a request. A new queue starts its own dispatcher threads and disk cache. None of these call sites seem to stop the queue afterwards, so every tap or page load probably leaves another queue behind. The Application class already holds app-wide statics like appContext and sharedPreferences, so I'll add a static RequestQueue there. I'll create it in onCreate from appContext, not from an Activity, so it doesn't hold an Activity alive. A lazy singleton helper is another option, but a plain field matches the existing style.

Every call site then switches to App.queue, and the now-unused Volley imports go. The queue has to exist before any activity or adapter runs. Since onCreate runs first, that should hold, but a test should check that several requests from different screens all complete through the one queue.